WeightRecordData, like several other classes, refers to the scale model through the binary name XDeviceModel$WeightScale. Java source does not accept that spelling for a nested type, so these files do not compile cleanly. The scale model field and constructor should use the ordinary Java form, with their meaning unchanged.

At present WeightRecordData imports com.pelbetro.core.io.XDeviceModel$WeightScale and uses that name for the scaleModel field and in the constructor signature. The dollar form is how the class file names a nested class. Java source has to reach it as XDeviceModel.WeightScale, so this spelling is probably what breaks the build here. I'll import the outer XDeviceModel and qualify the nested type with a dot. The type, the field and the constructor order all stay the same, and so does every caller.

The other option would be to import XDeviceModel.WeightScale directly and write WeightScale. I'll keep the outer-qualified form instead, so this file matches the sibling files (the mappers, the screen keys, the continuation) that get the same treatment. The stale util.ArithmeticUtils import elsewhere also moves to app.util. A compile of the whole module is the real test, and a round trip through the record should still return the same WeightScale constant.